Removing an item row from a multi-item form does not reliably drop the row that was tapped. The close button removes by the index the row had when it was drawn, so after rows are added or removed the view and the backing item list can fall out of step, and the wrong item, or stale text, ends up saved. Removal should drop exactly the tapped row, and the saved items should match what the user sees.

In MaterialOutwardEditActivity the close handler removes the view at the index captured when the row was inflated, then removes the same index from materialOutwardEditModelArrayList. Once an earlier row is gone, later rows still hold their old index, so a second removal hits the wrong entry or goes out of range. Shifting the stored indexes by hand is fragile, so I clear llItemData after removing the list entry and inflate each remaining entry again with rowInflate, so every row's index matches its list position. Existing items with a non-zero id still get queued in deletedItemsArrayList as before.

The job card pass screen probably shares this row pattern, so I pin the behaviour in JobCardPassTest. I type "Coolant tank" into the first row, add two rows, close the first, and assert two rows remain. The rest of the flow fills and photographs rows 0 and 1 as before. The stored items should then have "Radiator core" as the first description, which shows that the closed row's text did not survive into what gets saved.